The velocity checks have no idea what knockback the server actually sends to a player, so they cannot tell a legitimate knockback from a player who ignores or reduces it. Whenever the server sends a player an entity motion update, that motion should reach the listener as expected velocity for the player. Vanilla sending must remain completely unaffected.

Today this mixin on ServerGamePacketListenerImpl only watches inbound traffic. It hooks vanilla's serverbound handlers such as attack, container click and structure block, always at HEAD and never cancelling, and forwards each one to whatever PacketListener is in PacketListenerHolder. Nothing watches the outbound side, so the listener never learns about ClientboundSetEntityMotionPacket. The velocity checks therefore have nothing to compare the client's response against. The listener interface probably already has onEntityVelocity taking a UUID and the motion packet, but I still need to confirm that signature.

I'll hook send(Packet<?>) at HEAD in the same non-cancelling way and forward motion packets only. Patching each place that builds a motion packet would be tempting, but knockback comes from many sources. Hooking the single per-player send point catches all of them, and it ties the packet to this.player for free. I key by getUUID() so the listener doesn't hold onto the player object. Edge cases: the holder can be null during startup, so I guard that as the other hooks do. A motion packet sent to a player can describe another entity, so the listener or the velocity checks will probably need to compare the packet's entity id with the player's own id. I also need to verify that send has a single-argument overload matching this descriptor. A test should show that a motion packet sent to the player reaches onEntityVelocity with that player's UUID, and that other packets and a null listener do nothing.